The parser builder selects CSV versus plain parsing, and the "take it from the target's config" case, by comparing the content type against bare numbers -1, 0 and 1. The default content type in the config is also a bare 1. These magic numbers are easy to get out of sync with the rest of the code. The task is to express the content-type values with named, shared definitions without changing parser selection behaviour.

Right now getParser checks `-1 == contentType` to decide whether to read the type from the target's ItemEntries. It then returns a CsvParserImpl when the type is 1, or a PlainParserImpl when it is 0, and both need a non-null entry. Every other case falls through to the else branch. When the config is loaded, setContentType defaults to 1 through getAttributeAsInteger. The meaning of these numbers lives only in comments like "1 = csv, 0 = plain". The default in the loader and the dispatch in getParser each have their own literal, so nothing ties them together.

I'll use the constants in com.pf.util.task.ParserType: CONTENTTYPE_BYPARSER, CONTENTTYPE_CSV and CONTENTTYPE_PLAIN. Those constants exist for this purpose, so I'd rather reference them than declare private ones in this class. I also don't want a wider switch to an enum, because contentType is an int that comes from config attributes and from callers. I still need to confirm that ParserType really holds -1, 1 and 0 for these names, or the behaviour changes without any warning. The null check on ies stays as it is, and so does the fallback to NoAvailableParserException. A test should pin down three things: -1 resolves through the entry's type, 1 gives the CSV parser, and 0 gives the plain parser. It should also check that a config without a contentType attribute still ends up as CSV.